In the usage list, today's row never gets the pink highlight during the first nine days of a month, and it gets the gray line instead. The row for the current day should be marked on every day of the month, single-digit days included.

The adapter in UsageFile marks today's row by comparing item.get("Day") with String.valueOf(currentDay), where currentDay comes from calander.get(Calendar.DAY_OF_MONTH). The Day value comes from the database handler. GetData splits the stored "dd-MMMM-yyyy" date on dashes, so the day keeps its leading zero, as in "05". On days 1 to 9 the calendar gives "5" and the string comparison fails. From the 10th on, the two forms match, which is why the bug only shows early in the month.

I could parse the stored day as an integer, but since the stored format is always two-digit, formatting currentDay with "%02d" is the smaller fix and matches the data exactly. The comment above the check needs to say it compares two-digit text. A test should pin a single-digit current day, for example the 5th, and expect that row to get the pink line while other rows stay gray.